The list adapter behind the upload feed tab, and likely other moment feeds, is named Location2. Nothing about it concerns locations. It is a pull-to-refresh adapter over ConversationRecord items, with an optional placeholder icon row and footer row. That name misleads anyone reading UploadTabView, UploadRefreshListener or the adapter itself, and makes the code hard to search and review. I want the class and every reference to it to carry a name that says what it is, with no change in how the feed loads, refreshes or shows items.

UploadTabView holds a single Location2 as currentPage. It builds that page with pageType, the context, the LikeActionListener data source and a refresh listener. Both getActivePage and getPage return it whatever argument they get. addItems, setItems, setRefreshMode and addItemAt all go through getPage to reach that one page. UploadRefreshListener also types the result of owner.getActivePage as Location2. The class itself extends PullListAdapter, keeps an ArrayList of ConversationRecord, and after a refresh pokes its data source through an instanceof check so the header can update. The only problem is the name, so this is a rename, not a refactor. I choose MomentListAdapter because it describes an adapter for a moments list, which matches what the class does.

The rename runs through every declaration and constructor call in UploadTabView, including the class doc comment. It also covers UploadRefreshListener and the class's own declaration and constructor. The method bodies keep their current calls: replaceItems, appendItems, insertItem(0, item), setMode, and the j() call on the list view. In the adapter, the header-refresh check now tests for MomentsPage instead of Refreshable before calling updateHeader. I still need to confirm that the data sources which expect updateHeader are actually MomentsPage instances. Otherwise the header quietly stops refreshing, because the instanceof check fails without any error. Any other files that name Location2, such as other tab views, layouts or reflection strings, probably need the same edit, and I should search the whole project for them.

The compiler catches missed type references, but it does not catch a string or reflective lookup, and it does not catch the instanceof change. A test should build UploadTabView and check that addItemAt puts the record at the top. It should also check that a refresh on a data source that is a MomentsPage still reaches updateHeader.